The BLE firmware version check reports "no update" when the device version has fewer segments than the available one. For example, "1.2.1" against "1.2" gives false. A missing trailing segment should count as zero, so longer, newer versions are detected as updates.

The version comparison in MoreViewModel splits both strings and loops over the indices of ver1. On each pass it reads ver2[i] directly. When ver2 has fewer segments than ver1, that index is out of range and the read throws. The surrounding catch then returns false. So "1.2.1" against "1.2" never reports a newer version, even though the shared segments match and ver1 has an extra one. The debug println also indexes ver2[i], so it fails the same way, and it would throw first.

I'll read ver2 with getOrNull(i) in both the log and the comparison. A missing segment becomes 0, which is the usual semantic-version meaning. A segment that exists but isn't numeric still becomes -1, as it does now. I'm not padding the lists up front, because defaulting per index is a smaller change. If ver2 is the longer one, the loop still stops at ver1's length and ignores ver2's extra segments; that behaviour stays as it is.

Tests should cover "1.2.1" vs "1.2" giving true, "1.2.0" vs "1.2" giving false, and equal lengths unchanged.